In PushUtil, the coroutine that records push delivery results keeps the push DAO in a variable named `dm`. The name says nothing about what the variable holds, which makes the delete-or-queue logic harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Inside the IO block, the code gets `AppDatabase.getInstance(context).pushDao()` and stores it in `dm`. On success it calls `deleteByMastSeq(pushMastSeq)`. Otherwise it calls `getAllByMastSeq(pushMastSeq)` and, if the list is empty, builds a `PushEntity` with that `MAST_SEQ` so it can be stored. `dm` is unclear. It could be read as some kind of data manager, even though it is a DAO. I'm renaming it to `pushDao`, which matches the accessor it comes from.

This is a pure rename inside one local scope. Every use of `dm` in that block has to switch to `pushDao`, and nothing else changes, including the read-before-insert check that keeps a sequence to a single row. Other files probably need a look for similar naming. No new test is needed here. Existing tests for the delete path and the queue-once path should pass unchanged.